The history screen's search field in the top bar does not filter the call list. Matching looks only at each call's remote SIP address, so a name like "Portaria" finds nothing. When the history is empty, a status line repeats what the list's own empty label already says, and a search with no hits still shows "no calls" or "no actions". Typing in the top bar should narrow the rows by name or address. An empty search should show "no result found", and the duplicate status line should stay hidden.

Today filterCallLogs lowercases only remote.asStringUriOnly() and tests whether it contains the trimmed, lowercased needle, so the display name is never consulted. I want to build the searched string from the display name (or empty when it is null) plus a space plus the URI, all lowercased, so one contains check covers both. A null remote still yields an empty string, and an empty needle still accepts every log in the time range. Separately, emptyHistory is a MediatorLiveData wired to callLogs that flips true when the list is empty. The screen's binding reads it for its status line, which duplicates the per-tab empty label. Dropping the addSource initializer leaves it unset, so that line stays hidden. I keep the field because the binding still reads it, and I rewrite its comment to say why it stays unset.

Other pieces have to move with this. The top-bar text watcher has to call applyFilter on the model for both orientations, not just set name. The fragment has to swap the empty label to list_filter_no_result_found when currentFilter is non-blank. Tests should check that statusText is GONE on an empty history, that titleText shows and hides with the rows, and that searching by a display name like "Portaria" or by an address number keeps only the matching row.